The load-pass header no longer builds against the shared header composables. Its calls to ProgressHeader and CardDetailsSubHeader still use argument names those composables no longer take. It should build again and keep showing the same title, progress and card details as before.

LoadPassHeader calls ProgressHeader with the named arguments stage, totalStages and contentMap. Otherwise it calls CardDetailsSubHeader with contentMap as a named argument. CardDetailsSubHeader now names that parameter fittersViewContent and reads its strings through it. ProgressHeader probably now takes total, step and dynamicMap, so the named calls here fail. Positional arguments would hide the mismatch, so I keep named arguments and just rename them. The title logic stays as it is: stage 5 picks load_pass_title, any other stage picks tv_buy_a_transit_pass, and both are uppercased.

The mapping is the delicate part. Under the new names I read the incoming stage as the step count, so it goes to total, and this screen is always step 2. I'll update the comment to say so, and I still need to confirm that ProgressHeader treats those parameters that way. A test should render the header with showProgress at stage 5 and at another stage, and check the title and the progress state. It should also check that showProgress false shows the nickname and concession type. Other ProgressHeader callers probably need the same renames.